Analytics calls across the app use a mix of method names for the same event logging: logEventWithLabel, logActionEvent, and the unclear a(...).b(...). In AppRemoveNoticeActivity the clean-now and close taps should be logged through the one common logEvent call, so the app's event logging is uniform and easier to maintain.

In onViewClicked, the btn_clean_now and iv_close cases each log a "click" event under "App_Remove_Notice_Activity" using Firebase.getInstance(this).logEventWithLabel, with label "clean_now" or "close". Other screens are moving to a single logEvent name. JunkCleanActivity goes from logActionEvent to logEvent with three arguments, and UploadResultActivity and TimeLineActivity go from Firebase.a(...).b(...) to getInstance(...).logEvent with two. This activity should follow the same convention. The simplest fix is to keep the same category, action and label and only change the method name, instead of merging the label into one string.

The logging should still run before finish(). In the clean-now case it should also still run before MainActivity and JunkCleanActivity are started. I still need to check that the Firebase helper has a three-argument logEvent overload and that no callers of logEventWithLabel are left. A test should confirm that each button logs the same category, action and label strings as before.